When a makeup folder is chosen while the beauty engine is not running, the choice is lost. The next engine that starts has no model folder at all. A folder picked before the engine starts should reach that engine, so makeup loads from the user's choice.

Today setModelPath in MeiZhuangHelper passes the path to meiZhuangEngine only when the engine is not null, and then resets modelState to STATE_FACEMODEL_NO. If the helper has been released, the path goes nowhere. When init later builds a new DYMobileMeiZhuang, that engine starts with no folder. The fix is to keep the last path in the helper as modelPath and hand it to any engine that init creates. I could instead refuse the call or log it when the engine is null, but callers cannot easily know whether the engine is up. Keeping the path in the helper is simpler. A null modelPath means no choice has been made yet, and then the new engine is left alone.

The test releases the helper, sets a path, calls init, and checks the engine's own init result. Per the test's comment, -1 means the engine has no folder and -2 means it has one that is not on disk. Since the folder in the test does not exist, -2 proves the path arrived. The test releases the helper again at the end to leave clean state.